In the trip talk grid, recycled cells can show the wrong content. A cell that was hidden for one post can stay hidden when reused for a valid post. A post with no attachments can show a stale photo and stack/type icon from an earlier post. Each bind should fully reflect the current post.

The bind method sets itemView to GONE on its early-return path but never sets it back to VISIBLE. A holder that was hidden once stays invisible after RecyclerView hands it to a normal item. The thumbnail code also runs only when getEvtTripTalkAppxFileList() is non-null and non-empty. With no attachments, photoImageView and imageIcon keep whatever the previous occupant left, and a Glide request for the old image may still be pending.

I'll set VISIBLE right after the early return and add an else branch for the empty case. That branch clears any Glide request on photoImageView (guarding for a null glideRequestManager), nulls the drawable and hides imageIcon. Clearing through Glide rather than only nulling the drawable stops a late load from landing after the reset. The attachment branch should probably re-show the icon itself; I still need to check that it does. A test should bind a hidden item, then a valid one, and check visibility. It should also bind an attachment item, then an empty one, and check the image and icon are cleared.